MainActivity calls the support library, the AdMob banner, the Facebook logger and the drawer through short, unclear names (`e()`, `a()`, `b()`, `g.a(this)`) instead of their documented methods. It is very hard to read and probably does not build against the real libraries. It also decides whether to show ads from an `app.subscribed` flag, while the remove-ads purchase flow sets `loggedIn` on the application. The activity should use the real, readable API names and keep its current navigation, dialog and ad behaviour. Every ad decision should read the same flag the purchase sets, so paying users stop seeing ads here.

Right now MainActivity extends a class called `e` and gets its fragment manager through `e()`. It reads the back stack size with `d()`, opens transactions with `a()`, replaces with `b(...)` and commits with `c()`. The drawer, the toolbar setup, the AlertDialog builder, the AdView lifecycle, the AdListener callbacks and the Facebook app-events calls all use one-letter names too. None of it says what it does. The activity is the hub the fragments report back to, and I can't reason about the back stack logic when every call is `e().a(...)`. The fragments that go with this activity are getting the same treatment, moving to `android.support.v4.app.Fragment`, `getContext()` and `startActivity`. This class has to match them.

The translation is mechanical, and I want it to be exactly that, with no behaviour change. `e` becomes `AppCompatActivity`. `e()` becomes `getSupportFragmentManager()` and `d()` becomes `getBackStackEntryCount()`. Plain `b()` on the manager is `popBackStack()`. `a(null, 1)` is `popBackStack(null, 1)`, and I keep the literal 1 so the inclusive pop stays the same. On a transaction, `a()` is `beginTransaction()`, `b` is `replace`, `a` with two arguments is `add`, `a((String) null)` is `addToBackStack` and `c()` is `commit()`. On the drawer, `b()` is `closeDrawers()`, `g`/`f` with `GravityCompat.START` are `isDrawerOpen`/`closeDrawer`, and `a(toggle)` plus `toggle.a()` are `addDrawerListener` and `syncState`. The dialog builder's `a`/`b` split into `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and I have to tell them apart by argument position. On the AdView I use `resume`, `pause` and `destroy`. The `g.a`/`g.b` calls become `AppEventsLogger.activateApp`/`deactivateApp` in `onResume`/`onPause`.

The AdListener overrides matter most. If `a()`, `b()`, `c()` and `d()` don't match the real `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, then either `@Override` fails to compile or the banner never becomes visible on load. I name them after what their log messages already say.

The second issue is the ad flag. Every ad decision here reads `app.subscribed`: whether to clear the session in `startBackgroundService`, the branch in `onBackPressed`, hiding the second drawer item, `onDestroy`, `onPause` and `onResume`. The remove-ads screen marks a purchase by setting `loggedIn` on `GlobalApplication`. So in this activity, at least for the current session, a buyer would still get ads and the nag path on back. I could keep both flags and sync them, but one source of truth is simpler. I switch all six reads to `loggedIn` and keep every negation as it is. Whether `subscribed` is still read anywhere else, and whether `GlobalApplication` still declares it, needs a look.

Edge cases stay as they are. The home item pops the whole stack and replaces with `HomeFragment` when the count is above 1, and pops once when it is exactly 1. About-us and notifications push when the count is 0 or 1 and pop when it is 2. Back closes an open drawer first, then pops, then falls through to the feedback or remove-ads logic. `destroyAds` still nulls `adView`. The initial `HomeFragment` is still only added when `savedInstanceState` is null.

Tests should pin down the back stack counts after tapping home, about-us and notifications from each depth. They should check that back closes the drawer before popping, and that the banner only turns visible after the load callback. With `loggedIn` true, the second drawer item and the banner should be hidden and ads neither paused nor destroyed. With it false, the same path should keep ads running and show the back-press prompts.